When setting a ringtone fails, the service's error broadcast carries a free-text message that the screen probably never shows; it reacts only to the error itself. The strings are developer-facing, and one is the raw exception text. I'd like the failure broadcast to be a plain "it didn't work" signal with no message, so the service no longer carries an unused contract.

Today `onHandleIntent` in `SetRingtoneService` calls `fail` with a string in four places. Three are fixed English sentences: no track or type, a live stream, and external storage not mounted. The fourth is `e.toString()` from the caught `IOException`, `SecurityException` or `IllegalArgumentException`. `fail` puts that string under `EXTRA_ERROR_MESSAGE` on a `BROADCAST_ERROR` intent. Nothing the user sees should depend on an untranslated sentence or an exception dump. I still need to check the receiver side to confirm nobody reads the extra, but it looks unused. So I'll make `fail` take no argument, broadcast a bare `BROADCAST_ERROR`, and drop the `EXTRA_ERROR_MESSAGE` constant entirely.

I could keep the constant and just stop filling it. But a public key that never carries a value only invites someone to read it and get null, so removing it is cleaner. Every failure branch still ends in exactly one broadcast, and the success path still sends `BROADCAST_RINGTONE_SET` after `setSound`. Any code that references `EXTRA_ERROR_MESSAGE` has to go, which is why I'm checking callers before deleting it.

`SetRingtoneServiceTest` only compares the broadcast it gets back, and its assertions should keep holding. The `failsWithoutChangingTheDefault` case should still see one error broadcast for a live stream and leave the default ringtone URI as it was.